When a WeChat payment cannot start because WeChat is missing or outdated, or when the payment request itself fails, the app only shows a toast and hides the loading indicator. It should also take the user to the same pay-failed screen a rejected payment leads to.

Two failure paths in WeChatPayRequestCallback end the same way today. One handles the case where WeChat is missing or too old; the other handles a failed request and shows the error text `s`. Both hide the loading indicator, show a toast, and then call `activity.onPayFailed()`. That call only notifies the activity of the failure. It does not bring the user to the pay-failed screen the way other failure routes probably do, so these cases feel different to the user.

I want the activity to expose an entry point that actually opens the pay-failed screen, `openPayFailed()`, and to call it from both paths. I'll keep `hideLoading()` and the toast first so the message still shows before the screen changes. The activity class has to gain or rename this method, and any other callers of `onPayFailed` still need a look. The comment beside the request-failure path still names `onPayFailed`, so it probably needs updating to match.

A test should check both paths in the same way. Each one should hide the loading indicator, show its toast, and land on the pay-failed screen exactly once.